The settlement presenter exposes a single generic static accessor that its callback uses to reach the view for every outcome: success, empty list, server error and network failure. We want each of these paths to reach the view through its own named entry point, matching the rebate order presenter. Each path then becomes distinguishable at its call site, and the two presenters stay consistent.

Today `getView` returns `presenter.mView`, and `SettlementCallback` uses it for everything. It calls it once for the null guard, then again to call `showSettlements`, `showEmpty` and, on both error paths, `showError`. I am replacing it with a set of static accessors: one per role, covering refresh, load-more, empty, error and retry. Every one of them still just returns `presenter.mView`. Because they all read the same field, the single null check at the top of the callback still covers every later unchecked call. `setLoading(presenter, false)` still runs before that check, so loading is cleared even when the view is gone. Some of the names, such as load-more for the data path and refresh for the guard, are not obvious fits, so I am following the rebate order presenter rather than inventing a new scheme.

I am removing `getView` outright instead of keeping it as an alias. That means any other caller of it in the project still needs a look and must be moved to one of the new accessors. The refresh accessor sits after the fetch method, which has no effect on behaviour. A test should pin down two things. First, every accessor returns the same view instance. Second, with a null view the callback clears loading and makes no view calls, while each outcome still reaches `showSettlements`, `showEmpty` or `showError` with the same code and message as before.